The alert profile record that describes an app's or category's limits now uses a different set of names: quotas and their on/off flags, a colour, a sound URI and an overtime-prefix flag. The timer service's message handler still reads the old limit, alert-colour and alert-sound names. It also calls service methods under their old names. As a result it no longer builds against the rest of the app. The handler should read the new profile fields and call the current service methods. The over-limit label, text colour and alert sound must behave exactly as they do today.

The handler takes the looked-up profile and checks three limits in order: monthly, weekly, then daily. It does this in two branches, one for a category group and one for a single app. Each check runs only when its enabled flag is 1 and its minute value is non-zero. It then compares a seconds counter against minutes times 60 and sets the matching flag and the label "OM", "OW" or "OT". Daily is checked last, so when several limits are exceeded its label wins. After that, a disabled alert blanks only the label. If any limit is exceeded, the colour string is parsed as hex when it contains "#", and the sound is played, or stopped when the sound is null or empty. Finally the display is refreshed with the current seconds, the label and the timer prefix.

The cause is purely a naming mismatch. The profile class now has dayQuota, weekQuota and monthQuota, each with its own Enabled flag, plus overtimePrefixEnabled, color and soundUri. The new alert table stores the same columns. The handler still refers to monthlyLimitEnabled, dailyLimitMinutes, alertEnabled, alertColor and alertSound, and none of these exist anymore. On the service side, updateDisplay is now updateTimerText and handleTextMessage is now addToTimerList, so those call sites need the new names too.

I will map each old name to its new counterpart one for one and keep every condition, comparison and label as it is. I could add a small adapter or accessor layer on the record that keeps the old names alive. That would leave two vocabularies for one table and hide the real column names from anyone reading the handler, so I won't do it. I will also not fold the three checks into a loop during this change. A plain rename keeps the logic easy to compare with what runs today, and the two branches stay deliberately parallel.

The edge cases mostly come from the types. The quotas and flags are longs, so "== 1" and "!= 0" keep their meaning, and a minute value times 60 cannot overflow in any realistic range. The overtime-prefix flag takes over the role of the alert flag, and it still clears only the label. Colour and sound still follow the over-limit flags. The colour parse still throws on text that is not hex. New groups are created with the colour "#ff0000", so that default parses cleanly. soundUri is set to "" for new groups, which takes the stop path rather than trying to play an empty URI. One thing deserves its own look later: in the group branch, the monthly check reads groupWeeklySeconds, the weekly check reads groupDailySeconds and the daily check reads groupTotalSeconds. That pairing is odd, but this change does not touch it.

Outside this file, the service methods have to exist under their new names with the same argument shapes. That means seconds, label and prefix for updateTimerText, and a single String for addToTimerList. Any other reader of the profile needs the same renames, and the profile lookup the handler depends on probably needs a check that it now reads from the new alert table.

A test should pin down several behaviours. The right label appears when each of the day, week and month quotas is exceeded on its own. Daily takes precedence when all three are exceeded. A quota of 0, or a flag of 0, never triggers. Turning the overtime prefix off blanks the label but still applies the colour and the sound. An empty soundUri stops playback, and "#80FF0000" gives pure red. The reset path should still show zero with an empty label and prefix.